Sending a crash report or support mail from the game depends on one particular mail app. On a device without that app, the mail probably never opens and the player cannot report a problem or ask for help. When that app is missing, the player should get the system's app picker with the same subject and text, usable with any mail app.

The mail helpers, callMail and callSupportMail, build an intent with the support address, subject and body, and the intent is tied to a specific mail app. The existing test checks those extras on the started intent. It runs with activity checking off, so it never checks whether anything on the device can handle that intent. On a real device without the app, the start probably fails with ActivityNotFoundException or does nothing. I want both helpers to first check whether the targeted intent resolves. If it does not, they should clear the package and start it wrapped in a chooser.

I keep the direct path when the app is present because the earlier assertions still expect the plain mail intent. Always showing a chooser would change that behaviour for no benefit. The fallback has to live somewhere both helpers share, so neither can skip it.

In the test, I turn on shadowOf(app).checkActivities(true) and register a ResolveInfo only for ACTION_CHOOSER, so only the chooser can start. I call both helpers. For each started chooser I read EXTRA_INTENT and assert that the subject survives and that getPackage() is null. Then I turn activity checking back off so the SMS check that follows is not affected.